When the user leaves the app and comes back, statuses that arrived in the meantime should appear in the image and video grids. A failed copy should also not be recorded as saved. The test base currently only returns a started activity, so tests cannot pause and resume the main screen to check this.

At present startMain in AppTestBase grants the storage permission, calls Robolectric.setupActivity, idles and returns the MainActivity. Once the activity is built that way, the lifecycle can no longer be driven. A gallery test that pauses, adds status files and resumes needs the ActivityController itself. I'll add a mainController helper that builds through Robolectric.buildActivity(...).setup() and idles before returning the controller. startMain then becomes a thin wrapper that returns controller.get(), so existing callers keep working unchanged.

The fragments' loadStatuses and sortStatuses are changing to take the list to fill instead of always writing into Constants.imageList or videoList. A test should therefore pin down that the grids' counts still match their adapters while the background work runs, and that fresh items show up after resume. Resuming should give four images and three videos, with fresh.jpg first. A separate test should check that a copy from a deleted source leaves no saved record.